The error handler in the track-info loader filters errors with bare numbers, -3 and -1, and gives no hint of what those codes mean. A reader has to hunt down where they come from. The codes should read by meaning, and the fallback comment should describe accurately what the user sees.

Right now the switch on errorType stores the error in audio.trackLoadError only for the literal cases -3 and -1 and drops every other type. The numbers match the codes HtmlMetadataTask reports when the server returns an HTTP error status and when a page is not a status line. I want to refer to them through that class's named constants, ERROR_HTTP_STATUS and ERROR_NOT_A_STATUS_LINE, rather than invent local ones, so the meaning stays defined in one place. The sibling screen's onFailed check should get the same treatment so both stay consistent. Before switching, I need to confirm that those constants exist, that their values really are -3 and -1, and that they are compile-time constants so they are legal as case labels.

The behaviour must not change. Only these two types are kept and the default path still discards everything else. A test should feed each code plus one other value and check that trackLoadError is set only for the two. Separately, the fallback comment says the title and link are "shared", but the fallback only displays them, so "shown" is the correct word.